The truck-source publish result in AddOptionsViewModel can be null: on failure, or when the server sends no id. Observers then have to deal with a nullable value. Make the result always a non-null string, with an empty string meaning failure or no id.

Right now addTruckSourceStatic is a MutableLiveData<String?>. addTruckSource sets it to it.data on success, which may itself be null, and to null on error. This leaves every observer checking for null, and any that treat the value as a plain String are probably at risk of a null slipping through. Since the page clears the value after each return anyway, an empty string can carry "no id / failed" just as well as null.

I'll change the type to MutableLiveData<String>. On success I'll set it.data ?: "", and on failure "". I'll update the doc comment to say failure yields an empty string. A server reply with success but no id then looks the same as a failure. That seems acceptable, but the observers still need a look: they should test isEmpty() or isBlank() instead of null, and so should the code that clears the parameter. A test should check that an error and a null data field both give "", and that a real id passes through unchanged.